The adapter names do not match what they show. The live results screen uses an adapter called BetHistoryAdapter to list matches, while the real bet history list uses BetHistoryAdapter2. The names should say what each adapter lists, so the code is easier to follow and change.

LiveResultsFragment builds a BetHistoryAdapter from the activity and the ArrayList<Match> in the response when the status case is 0 and the results are non-empty. That class lists matches: it shows the competition, "home - away", and a status name looked up from ticket_status_array. It shows "-" when the code is at or past the array length. The Bet3-based bet history list with root-based row colours lives in BetHistoryAdapter2, which WalletFragment and PlaceholderClickListener use. I could just rename BetHistoryAdapter2. But BetHistoryAdapter is already taken by the match adapter, so I first move the match code into its own live-match adapter with the same behaviour. Then the Bet3 adapter takes the BetHistoryAdapter name.

Every reference has to move with this. This fragment switches to the new match adapter, and WalletFragment and PlaceholderClickListener switch from BetHistoryAdapter2 to BetHistoryAdapter. Other callers still need a look, since the old name now means the Context plus ArrayList<Bet3> constructor. The compiler should catch most mismatches. A test should check that live results still show competition, teams and status, including "-" for codes past the array. It should also check that the wallet's bet history still colours rows by root.